The generated binding classes for the tracking row and the other screens extend the project's own `binding.LifecycleBinding` and take a `binding.BindingComponent`. The goal is for them to extend the standard AndroidX data binding base and component types instead, so they work with the regular data binding runtime and behave like ordinary AndroidX bindings.

Right now PostalStationBinding extends LifecycleBinding. Its constructor takes a BindingComponent and calls super(_root, 0, _bindingComponent). The view fields (smartIdDate, smartIdTime, logo, statusIcon, status, parent, mail) are assigned after that call. To move to AndroidX, the class has to extend androidx.databinding.ViewDataBinding and the constructor has to accept a DataBindingComponent. ViewDataBinding's constructor puts the component first, then the root, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). The count stays 0 here.

The same rewrite goes across the sibling bindings: ContentBinding keeps its count of 4 and also has its comment updated, and a stale javadoc in PinVerifyBinding now needs to point at PinEntryBinding.onCallback. The concrete implementation subclasses and whatever calls these constructors probably still pass the old component type, so they need a look too. A test should inflate each binding and check that every view field points at the view it should, since the same-typed parameter runs would still compile if two got swapped.